On the Vela analytics screen, scrolling moves the rows of the left and right columns over the screen title and the footer hint at the bottom, so they overlap. Scrolled content should be cut off at the edges of the content area and leave the title and hint readable.

Right now `renderLeftColumn` and `renderRightColumn` draw from `contentStartY`, which probably already includes the scroll offset, with nothing limiting where they land. A row scrolled up ends up over the title, and one scrolled down ends up over the hint drawn at `containerY + containerHeight - 15`. I could skip rows whose y falls outside the content area, but that would need a check in every row of both column methods, and rows that straddle an edge would still pop in and out. Instead I set one clip rectangle around both column calls. It spans the container horizontally, from `containerX` to `containerX + containerWidth`, and the content area vertically, from `contentAreaY` to `contentAreaY + contentAreaHeight`. I turn the clip off again before the footer hint is drawn so the hint is not cut.

The scroll test reads a section title's y from the rendered output. It uses the 内存 title, and once that title is scrolled past the top it is probably clipped out of the output, so the test would fail to find it. I switch the test to the GC title. It starts at 131, steps by 15 per wheel notch, stops 62 lower at the end of the content, and stays inside the area. I still need to check that the test renderer honours the clip.